The task filters for "upcoming", "no date" and "overdue" are meant to classify a task by where its due date falls against the day's range. Right now that classification shares one enum with the choice between a task's start and its due date. The two meanings need separating so the filters keep matching the right tasks.

In this filter code, each branch calls TaskDates.dueStateOf(task, rangeStart, rangeEnd) and compares the result with DueState constants. The ordinal 2 branch looks for UPCOMING. Another branch requires NO_DATE, and the final else requires OVERDUE. Closed statuses are rejected first via TaskRules.isClosed. DueState also serves as the selector between a task's START and DUE in momentOf. Mixing endpoint selectors and timeframe buckets in one enum makes it easy to pass the wrong kind of value. So dueStateOf now returns its own bucket type, TaskDueBucket, which has OVERDUE, TODAY, UPCOMING and NO_DATE. Java will not compile == or != between two unrelated enum types, so each comparison here has to switch to the bucket constants.

I am not keeping the extra constants on DueState, because that would bring back the confusion. The boundaries stay as they are: OVERDUE means strictly before rangeStart, TODAY means before rangeEnd, and a missing due date means NO_DATE. Other callers that compare dueStateOf against DueState probably need the same fix and still need a look. A test should cover one task per bucket: no due date, due before the range start, and due after the range end. It should check that each one matches only its own filter, and that a closed task matches none of them.